The deal screens behave badly in several everyday situations. A short seller hotline such as "110" does not reach the dialler unchanged. With the server unreachable, the deal, picture details, category and search screens leave a spinner up, say nothing, or offer to call an empty number. Closing a screen leaves its network threads running. A search repeats its shop request and reacts to a tap on the list header. A keyword like "C++" loses its plus signs. Each case should behave sensibly, and tests in the deals suite should hold it there.

The deals test class already covers the happy paths: opening a deal, its reviews, and a search whose shop list fills in so a row opens `ShopDetailActivity`. It says nothing about failure, teardown or odd input, and those are where the reports point. Other parts of the app code change alongside this, so here I mostly need tests that state the intended behaviour clearly enough to hold the fixes in place.

For the phone number, I set seller "1"'s `sellerphone` to "110", open the deal and press `R.id.tell`. The confirmation should read "是否拨打服务热线？\n110", and `assertDials` should see exactly "110". The screen probably reshapes or trims the number on the assumption that it is a long landline. The shop suite gets the same check for `tel_rv`, so both call paths are pinned down.

For the unreachable server, I stop the stub server before starting `ProductDetailsActivity`. Pressing tell must not raise a call confirmation with no number, so every shown dialog has to be a `ProgressDialog`. The toast "网络连接异常，请检查！" must appear, and the spinner must close. I then walk through `GraphicDetailsActivity`, the category list for id "43" (its `reslut_tv` hint must show) and a search for "火锅", where both `reslut_tv` and `shop_seacher_reslut_tv` must become visible. Each of these must also drop its progress dialog. The new `waitForProgressToClose` helper in the base class matches progress dialogs by owner activity, so one screen's leftover spinner cannot hide another's.

For teardown, the shared `assertThreadsEndOnClose` helper builds the activity, notes which threads appeared, runs pause, stop and destroy, and then waits until none of those threads still has an app frame on its stack. I call it for search, category, deal, group reviews and picture details. The cause is probably that these screens start bare threads or loops that never check whether the activity is gone. I prefer checking thread stacks over poking at private fields, because it doesn't tie the test to how each screen chooses to stop its work.

The search test grows two checks. First, after the shop rows load I let 1500 ms pass and count the server URLs containing "shop/index": there must be exactly one. That catches a reload loop or a second fetch fired by the list's own refresh. Second, a click at position 0 must start nothing. That is probably the list header, and it should not be treated as a shop row, so `nextStarted` returns null. The existing click at position 2 still has to open shop "1".

Last, the keyword. I add a deal titled "C++编程课" and a seller "C++编程学校", copied from existing fixtures with new ids, search "C++" and expect one row in each of `shop_seacher_list` and `my_searcher_lv`. A raw "+" in a query string arrives as a space, so the keyword probably needs proper URL encoding wherever the search requests are built. That spot still needs a look to make sure both the deal search and the shop search go through the same encoding. The existing "火锅" searches should keep passing, since they share that code.